The verification-code screens for email, password and phone each handle the same job their own way. Their countdown helpers and button-colour updaters have different types and names, and so do their tip-dialog entry points. A new phone-binding screen now needs the same behaviour. The edit-email screen should line up with its siblings so shared code can drive all of these screens the same way instead of special-casing each one.

Right now EditEmailActivity keeps its own countdown helper, an EditCallback constructed with (this, 1). The field is named editCallback. The static method that recolours the get-code button is updateSendButtonColor. It turns tvGetVcode the primary colour only when tvUserId matches the email regex and the button is enabled, and the hint colour otherwise. The tip dialog is reached through showTipDialog. Sibling screens use other names for the same things: EditPhoneActivity has updateGetCodeColor and showConfirmDialog. I am adding a BindPhoneActivity and want one vocabulary across these screens. That means an ActivityCallback field called countDownTimer, a static updateCodeButton, a showTip method, and a DEFAULT_VALUE constant.

Here I replace the EditCallback with ActivityCallback(this, 1) and keep the same discriminator 1, since the password and phone screens use 2 and 3. I rename the colour method to updateCodeButton and leave its logic alone. I add a showTip that only delegates to showTipDialog, so the existing method and any current callers keep working. Callers of updateSendButtonColor and editCallback probably live in the click listeners and text watchers, and those still need updating. Any onDestroy cancel should go through the new field. A test should confirm the button stays in the hint colour for a valid address when it is disabled, and that showTip shows the same reused dialog as showTipDialog.